The promo factories still build their promos from TutorialModel, even though the promos now use PromoNavigator for navigation, so the DI graph no longer matches the promo constructors. The family-library promo factory also only accepts a provider typed exactly as KeyValueStore, so a provider of a store subtype cannot be passed. The factories should build promos from the navigator and accept any KeyValueStore provider.

PurchaseServiceFactory produces FamilyLibraryPromo from two providers. The primary one currently supplies a TutorialModel and the secondary one a KeyValueStore. The static provide method forwards both values to the FamilyLibraryPromo constructor. The promos are moving to PromoNavigator; ReviewPromo, for example, already takes one and calls openPromo. A factory that still passes a TutorialModel would probably stop compiling, or it would wire the wrong dependency. So I am switching the primary provider type, the constructor, create, provide, and the doc comment about argument order to PromoNavigator. The sibling factories ParserFactory, LoaderFactory, WriterFactory and ReaderFactory get the same swap.

I am widening the secondary provider to Provider<? extends KeyValueStore>. That way a binding for a KeyValueStore subtype can be passed without a cast. Reading from it still yields a KeyValueStore, so provide can keep taking the base type. I still need to check that get() compiles cleanly with the wildcard field and that FamilyLibraryPromo's constructor really takes a PromoNavigator now. The component that calls create() also needs its arguments updated. The order is an easy edge case to get wrong, because the comment stresses that primary and secondary must not be swapped. A test should build the factory from stub providers and confirm that each get() returns a new FamilyLibraryPromo holding the given navigator and store. It should also confirm that nothing is cached, meaning the providers are queried on every call.